The download code is hard to read and search. Method, parameter and local names are misspelled or oddly formed, such as "Vaild", "Successed", "downlaodLog", "Effictive", "4" meaning "for", and underscore or snake-case locals. HTTP status codes and listener failure codes appear as bare numbers. I want the names corrected and the numbers given meaningful names across the download module, with no change in behaviour. Listeners must still receive the same failure codes, and the same responses must still count as valid. This matters because anyone grepping for a concept currently misses it, and magic numbers hide intent.

Right now AbsDownload carries several names that get in the way. `isVaildStatusCode` is misspelled. `checkFile4HistorySuccessed` and `rename4File` use "4" for "for". `saveDownloadLog` takes a parameter called `downlaodLog`. The size-probing code uses `_filesize`, `httpurl` and `content_type`. The sibling classes have the same problem: `isCacheEffictive` in DownloadLog, and `downLoadEntityMap`, `ptasked` and a field `downloadProvider` that actually holds a `DownloadSupport` in DownloadImpl. The status check switches on 200, 206, 301 and 302. The download path reports failures to the listener as -1, 2 and 1. Someone reading `onFail(2, ...)` can't tell what 2 means without reading the surrounding branch.

This should be a pure rename and naming pass, so the first thing I care about is keeping behaviour identical. For the status check I'll switch to `HttpURLConnection.HTTP_OK`, `HTTP_PARTIAL`, `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`. Those are the JDK's 200, 206, 301 and 302, so the accepted set is unchanged. DownloadSupport's range check compares `code == 200` alongside a nonzero offset, and it should use `HTTP_OK` too so both places read the same way.

For the listener failures I'll use the error-code constants on DownloadEntity: `EC_DISK_SPACE_OUT`, `EC_MK_DIR_FAIL` and `EC_UNKNOWN_FILESIZE`. That class already holds codes such as `EC_INVAILD_RESP`, which DownloadSupport uses, so I'm adding no parallel set of constants here. I still need to confirm their values are exactly -1, 2 and 1. Listeners elsewhere probably compare against the numbers, and a mismatch would quietly change what callers see. The comment above the disk check says a blank directory is reported with "the same code -1", so that also needs to hold. The status integers passed to `DownloadUtils.saveDownloadLog` (2 and 4) are a different kind of value, and I'll leave them as they are in this pass.

Visibility decides how far the renames reach. `checkFile4HistorySuccessed` and `rename4File` are private, so only their call sites in this class change: the custom-name and custom-location moves, the history path, and the temp-file rename. `isVaildStatusCode` is package-private and is called from DownloadSupport, so that caller has to be updated in the same pass or the build breaks. The project may have other callers or reflection-based lookups, and those need a look. `saveDownloadLog`'s parameter, the locals in `getFileSize`, and the DownloadImpl fields are internal names. The comments in DownloadImpl that mention `ptasked` have to follow the rename so they don't go stale. In `getSDPath` the local `sdcard` only aliases `Environment.MEDIA_MOUNTED`, so I'll compare against the constant directly.

I'm choosing renames over wrappers or deprecated aliases because every affected member is private, package-private or a field. Nothing is part of a public API that would need a compatibility shim. `getDownloadSupport()` keeps its name and now simply returns the matching field.

A test should pin down that the status check returns true for exactly 200, 206, 301 and 302 and false for other codes, for example 404 or 500. It should also check that a 200 on a resumed range with offset > 0 is still rejected with `EC_INVAILD_RESP`. For the failure paths, a blank or too-small directory, a directory that can't be created, and an unknown server size should deliver the same numeric codes to `onFail` as before.